The setting form in AutoChatAction builds its title through a fully package-qualified call, c.Strings.decode, while the rest of the code is moving to plain names. This qualified reference is inconsistent and can break if the package layout changes. The title should come from Strings.decode under its simple name, and the form should behave as before.

When the "setting" action runs, AutoChatAction creates a Form. Its title is the result of calling c.Strings.decode twice on an encoded constant, and the reference goes through the package prefix c. I am not interpreting that constant. The same qualified pattern shows up in a sibling AutoChatAction and in Mark, where GameCanvas, TextFont and Mark itself are reached through c. This looks like one consistent cleanup: these references become simple class names, probably because the classes share a package or are moved or imported so the prefix is no longer needed.

My edit is limited to that one expression. I keep the nested double decode and the literal exactly as they are, so the title string and the form fields, commands and listener stay the same. I also need to check that Strings resolves from this file without the prefix, either through the same package or an import. A test only has to confirm that the project compiles and that the setting form opens with the same title text it had before.